Several spots in SkeletonHost still cast values whose types are already known. The future's result is cast to Bitmap, and composite.getChildren() is cast to List<CompositeChildDTO> before iterating. These casts add noise and hide the real typing. They should go, and the behaviour should not change, so the code reads cleanly and the compiler does the type checking.

Right now the bitmap load calls future.get(8000L, TimeUnit.MILLISECONDS) and casts the result to Bitmap. Both loops over composite.getChildren() cast the list to List<CompositeChildDTO>: the text-key loop and the loop that queues a task for the first visible image child. If the future and getChildren() already carry those generic types, the casts do nothing at runtime. They just clutter the code. Dropping them leaves everything else the same: the null checks, the early return when the bitmap is null, and the FallbackSource branch when children are null. The same kind of cleanup is going on in the LayerRasterizer, MultiRoleHolder and PhotoEditor loops, so this matches that work.

The one thing to verify is that the declared types really are generic. That means future must be typed to Bitmap, and getChildren() must return List<CompositeChildDTO> rather than a raw List. If either one is raw, removing the cast breaks the build. I'll check both declarations first. There's no behavioural test to add. A clean compile with no new unchecked warnings is the check, and the existing rendering tests should pass unchanged.